When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but it then keeps going as if nothing happened. On success, AudioService is told about the unexpanded source playlist rather than the expanded one. Cancellation should stop the work, and AudioService should get the expanded playlist.

Today the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourceplaylist.id, then falls out of the if/else chain. The code after the chain still runs. If playlist is somehow non-null there, the status can be overwritten with EXPANDED and an expanded broadcast sent, which contradicts the cancellation the user already saw. In the success path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(sourceplaylist). So the service gets the skeleton, while broadcastExpand and the save step use the expanded playlist.

I'll return right after broadcastError in the cancelled branch, so nothing further runs for that request. I could wrap the later code in a condition instead, but that would add nesting. I'll pass playlist to onPlaylistExpanded. The playlist != null guard already covers the null case.

One oddity remains: the cancelled branch dereferences sourceplaylist.id before the null check in the next branch. This edit doesn't change that.

Tests should pin down two things. After a cancel, the status stays CANCELLED_EXPANDING, no expanded broadcast is sent, and no save starts. After a normal expansion, AudioService receives the expanded instance.